The close button on the payment-password popup gets its click handler from a class called r_2 in the Material date-picker package. That class has nothing to do with payment. The popup should use its own clearly named close handler, so that it no longer depends on a date-picker internal.

Right now PayPasswordPopup wires tv_close to a new r_2(popup, 4), which it imports from com.google.android.material.datepicker. The name is unclear. Its constructor has the same (popup, 4) shape as the MultiClickListener used for the reset-password text, so it is probably a small dispatcher keyed on an integer. Having a payment popup reach into a date-picker package is fragile. Anyone reading the class also cannot tell what closing does.

I'm replacing it with a dedicated CloseClickListener that takes the same popup and code 4, and I'm dropping the r_2 import. I'm not reusing MultiClickListener here, because the close action should have its own named home. The new class has to exist elsewhere and reproduce whatever r_2 did for code 4, which is most likely dismissing the popup. I still need to check what r_2 actually does. A test should confirm that tapping close dismisses the popup and that reset-password behaviour stays the same.